The trim-bounding-box action mode no longer builds against the current map and overlay APIs. The crop overlay it relies on has moved to a new package and name. The overlay manager and map view have also changed how they expose the trim box, its bounds, and the feature toggles. Together these break the code that crops an area of the map for download.

Update the callback to the current APIs without changing behaviour. Cropping, the inset rectangle, the download-area lookup, and the temporary rotation lock must all work as they did before.

The callback holds a lateinit reference to the trim overlay. It sets that reference in onCreateActionMode by casting overlay 15 from the overlay manager. The download item then reads the selected box through the manager. When there is no overlay manager it returns false. When there is no box or no tiled layer it does nothing, but the click still counts as handled. Another branch sets the crop rectangle with named arguments. The left inset is trimBoxOffset plus zoomControlReserve, and the other three sides are trimBoxOffset alone. While the mode is active, rotation (feature 8) is switched off if it is on and the heading is non-zero. rotationDisabledByMode records that, so the feature is re-enabled on destroy only when this mode turned it off.

None of this compiles now. The overlay type lives in app.overlay as CropOverlay, and other code already imports it from there. The manager no longer has a bboxOverlay property. It has getTrimBBoxOverlay(), and the box is read through getBoundingBox(). setCropRect takes left, top, right and bottom instead of offLeft and the like. Because the call uses named arguments, the old names fail to compile. The map view exposes isFeatureEnabled and setFeatureEnabled in place of hasFeature and setFeature. Sibling files are getting similar renames, such as getVisibleBoundingBox and the new layer listener callbacks.

I want a direct move to the new API names rather than a compatibility shim, such as an extension that keeps the old names alive. The callback is small, and a shim would only hide which API is current. I keep the named arguments in setCropRect so the asymmetric left inset stays obvious. Each value stays on the same side: left is offset plus reserve, and the rest are offset only. The null-handling chain also stays the same. The new method returns a nullable overlay, so the safe call remains, and a missing box still leads to the early no-op.

The unchecked cast of overlay 15 still throws if that slot holds anything other than a CropOverlay. That is the existing contract, and onDestroyActionMode removes the same index. The comment above the cast still names the old type, so I should check whether to reword it. Rotation handling must keep the exact condition: the feature is enabled and the heading is not 0f. Otherwise a user who had already locked north-up would have it switched back on at the end of the mode. I still need to check that the other callers of the old overlay type and the old feature methods are migrated, so that no import from the layers package remains.

A test should open the mode with a rotated map and check that rotation is disabled and then restored. With the feature already off, it should stay off after destroy. Another test should check that the crop rectangle gets the reserve only on the left. A third should check that the download item returns false with no overlay manager and true with no box.